The description-area activities in the install app override the shared base classes in inconsistent ways. Toolbar title, template config and back handling are variously properties or differently named functions (buildTemplateConfig, createTemplateConfig, getTag, screenName, screenTag). This screen should match the rest: override the base contract the same way, keep its close-returns-OK behaviour, and route the "unable to complete" button correctly.

Right now this UID-mismatch info screen overrides toolbarTitle, templateConfig and toolbarBehaviorDelegate as properties. The base classes are settling on function-style hooks, getToolbarTitle(), getTemplateConfig() and getToolbarBehaviorDelegate(), with logTag as a property. The sibling activities are moving to that shape too, so this one has to follow or it won't satisfy the contract. The close delegate is the awkward part. Today it sets onBack to a lambda returning false and overrides navigateBack to call setResultAndFinish. I'll fold that into a single onBack lambda of type () -> Unit that calls setResultAndFinish. The documented behaviour stays intact: closing sends the same RESULT_OK as try again, so the caller restarts scanning.

I'll keep the delegate as a private val, closeDelegate, and return it from getToolbarBehaviorDelegate(). That way it's built once rather than on every call, which matters if the base compares or registers it. The template config can be rebuilt on each call, as before. The secondary button currently calls completeWithJob(job). It should call launchUnableToComplete(job) instead, and that helper still needs checking in the base or this class. A test should confirm two things: tapping close finishes with RESULT_OK, and the secondary button starts the unable-to-complete flow for the job.